The project keeps a typealias, CoroutineJob, that only renames kotlinx.coroutines.Job. It hides what the countdown handle really is and adds an indirection with no value. Code such as MineFragment's countdown should refer to the real coroutine Job type, and the redundant alias should go away.

MineFragment holds its running countdown in countdownJob, typed as the alias CoroutineJob and imported from the unnamed package. The alias sits next to startCountdown, and startCountdown already returns a plain Job. The alias adds nothing: it is a second name for the same type. It makes readers look up what CoroutineJob is before they see that cancel and isActive behave like any coroutine Job. I want to drop the typealias outright and not keep it deprecated, because a deprecated alias would still linger as a second spelling.

Since a typealias is erased at compile time, swapping it for Job changes no behaviour. Assigning the result of startCountdown and cancelling countdownJob work exactly as before. Removing the alias breaks every other file that imports it, so I have to search the whole project for CoroutineJob and switch each use to kotlinx.coroutines.Job. A clean compile is the real check here, though a countdown test that confirms cancellation still stops the ticks would not hurt.